Three reliability problems in the LG TV repository need fixing. Each discovery subscription leaves its listener registered with the discovery manager after the subscriber disposes, so stale listeners keep piling up and firing. Disconnecting a device that is not found never completes, so callers hang; they should get a clear "device not found" error. And apps whose data has no "largeIcon" entry drop out of the channel list instead of showing their regular icon. Discovery, disconnect and channel listing should behave predictably in all three cases.

In the discovery observable, the `DiscoveryManagerListener` is an anonymous object handed straight to `DiscoveryManager.getInstance().addListener`, and nothing removes it. The manager is a singleton, so each subscription adds another listener that outlives its subscriber. I'll keep the listener in a local value and register `emitter.setCancellable` to call `removeListener` with that same instance. I'll keep the order where the listener is attached before `start()` so no device event is lost. Whether discovery itself should also be stopped on cancel is a separate question that needs its own look, since other subscribers may share the manager.

In the disconnect path, the code calls `disconnect()` and `emitter.onSuccess(true)` only when a matching device turns up in the search. If nothing matches, the create block just ends and the emitter never signals. I'll add `return@create` right after the success call, so nothing runs after it and the emitter can't signal twice. After the search I'll add `emitter.onError(DeviceNotFoundException(...))` with the device address in the message. I'm assuming that exception class exists in the error package. Callers that only handle success should probably be checked.

For channels, `rawData.getString("largeIcon")` throws `JSONException` when the key is missing. The catch prints it and the app gets skipped. Switching to `optString` returns an empty string when the key is missing, which falls into the existing empty-string fallback to "icon". If "icon" is missing too, the app is still skipped.

Tests should check three things. Disposing a discovery subscription removes its listener. Disconnecting an unknown address errors exactly once, and a known one succeeds exactly once. An app with no "largeIcon" shows up with its "icon" value.